The loyalty program fragment test decides the screen is ready by peeking at the adapter's loyalty program prizes. That couples the test to adapter internals. It should instead wait until the screen's own loading has finished, so the readiness check follows the fragment's load lifecycle rather than adapter contents.

The helper in LoyaltyProgramFragmentTest starts the main activity, selects the LoyaltyProgram tab and takes the primary navigation fragment from the nav host's child fragment manager. It then blocks in waitFor until that fragment's chModeAdapter has a loyaltyProgram whose prizes are non-null. That ties readiness to one adapter field. If prizes stay null, for example on a load path that never fills them, the wait never ends even though loading is complete. Any change to the adapter also breaks the test.

I want to wait on the view model's own signal instead. The fragment exposes getViewModel(), and its actions LiveData carries a LoadingAction with an isLoading flag. I'll wait until the current action is a LoadingAction with isLoading == false. A safe cast keeps the condition false while the fragment is not yet attached or the action is a different type.

One edge case needs a look. If another action replaces the LoadingAction right after loading ends, the test could miss that moment. I should check that the view model leaves a finished LoadingAction in place. The test file also needs to import actions.LoadingAction.